After the invest list is reloaded by an activity result with result code 1, pulling for more data does not go on with page 2. The page count from before the reload carries over, so rows get skipped or come up wrong. Paging should start again from page 1 after such a reload.

In onActivityResult, a resultCode of 1 clears financialInfoList, and moveMessageList when it exists, then calls loadingData(1). The fragment keeps its paging position in currPage, and that field is left untouched. The next pull-to-load is probably built from currPage, so it asks for the page after wherever the user was before the reload, not page 2. I could reset currPage in a separate statement. Passing currPage = 1 as the argument sets the field and the request in one place, which keeps them from drifting apart. I'll also add to the comment that paging starts again at page 1. The reload still only happens when financialInfoList is not null.

A test should use enough bids for two full pages. It loads page one (10 rows plus the header, so 11 adapter items), pulls to get 21, fires onActivityResult(0, 1, null) and waits for 11 again. Then it pulls once more and expects 21, not a stale page.